The today current chart still works on the old battery record type, while the charging-history data it receives is moving to the charging-history model's item type. The chart listener callback is being switched to hand over lists of those items. This fragment then no longer matches the callback and cannot read the records it is given, so the build breaks. The chart needs to take the new item type and read current, tag and time from it. What it draws (the solid line, the dashed segments, and the marker at the first kindThree record) must stay as it is today.

Right now the fragment keeps an ArrayList of BatteryRecord from model.BatteryRecord. onDataUpdated takes three lists of that type. The drawing loop reads current, kind and timeOfDay from each record. A kindNone record adds itself and its successor to the dashed set. Every other record goes into the solid set. The first kindThree record gets the ic_point_chart icon in the marker set and ends the loop.

The need comes from the shared ChartDataListener contract. The sibling fragments (BeforeYesterdayChartFragment2, YesterdayChartFragment, TodayVoltageFragment) are moving to BatteryHistoryItem from the charginghistory.model package in the same step. So the listener's onDataUpdated signature is probably changing to ArrayList<BatteryHistoryItem>. If this fragment keeps the old parameter types, its @Override no longer matches and the class fails to compile. Its points field also has to hold whatever the callback delivers.

I could convert BatteryHistoryItem lists back into BatteryRecord at the boundary and leave the loop alone. That would keep two parallel record types alive and add a copy on every update. The other chart fragments are switching to the new fields directly. So I will change the import, the field type and the override signature, and map the fields one to one: current becomes historyCurrent, kind becomes historyTag, timeOfDay becomes historyTime. The yesterday chart also uses voltage as historyVolt, and the voltage fragment reads historyTime where it used hour, so historyTime appears to be the single x-axis value. I still need to check that historyTime has the same unit and range as timeOfDay, because the x axis and computeRanges depend on it. I also need to check that historyTag has the same type as AppConstants.kindNone and kindThree, so the == and != comparisons keep their meaning.

The edge cases carry over with their current behaviour and I am not changing them. A kindNone record in last position makes get(i + 1) throw. The catch swallows that, and setData is not reached. The break at the first kindThree stops entries from being added, but computeRanges still reads the whole list. The successor of a kindNone record also lands in the solid set unless it is kindNone itself. Consecutive kindNone pairs share one dashed set and so get joined. None of this should move as a side effect of the type swap.

Beyond the three sibling fragments, the ChartDataListener interface itself needs the new signature. So does whatever code builds and dispatches the lists. Any other implementer of onDataUpdated will break the same way and should be found and updated. Once nothing references BatteryRecord, its two packages (model and app.record) are probably worth retiring, but that needs a look first.

A test should feed a fixed list of BatteryHistoryItem with known historyCurrent, historyTag and historyTime values. It should then check the solid, dashed and marker entries: x comes from historyTime and y from historyCurrent. A kindNone record followed by a normal one should produce a dashed pair, and the successor should also appear in the solid set. The marker should sit only on the first kindThree record, with nothing after it. A trailing kindNone record should leave the chart without new data rather than crash the fragment.